The generated ButterKnife view binding for the web page screen (OpenWebActivity_ViewBinding) calls its lookup helpers through butterknife.internal.Utils_2. The rest of the project expects the standard ButterKnife helper class, butterknife.internal.Utils, and other bindings such as MainActivity_ViewBinding are being aligned to it as well. As long as this binding points at the odd name, it stays out of step with the library and with the other screens. It may not compile, or it may bind against the wrong helper. All of its fields and its back-button click handler should bind exactly as they do now, only through the standard helper.

Right now the OpenWebActivity_ViewBinding constructor takes the source view and fills ten fields on the target. These are the title TextView, the action view and frame, the download layout and its views, the WebView, the SwipeRefreshLayout, the back-load layout and the web image. It then looks up the liner_back view and attaches a DebouncingOnClickListener that calls onBack. Every lookup goes through Utils_2, either findRequiredView or findRequiredViewAsType, and Utils_2 is imported from butterknife.internal. Why the helper carries the "_2" suffix is unclear to me. The library's own helper is Utils.

The problem is only the class reference. The method names and argument shapes match what ButterKnife's Utils offers: the source view, the id, the quoted description, and the class to cast to. So the fix is to import butterknife.internal.Utils and call it in place of Utils_2 at every call site. The ids, the description strings and the cast classes stay exactly as they are. That matters because the description text is what ButterKnife puts into its error message when a required view is missing.

I could also add a local Utils_2 wrapper or alias that forwards to Utils. That would leave a second name for the same thing and keep this file out of line with MainActivity_ViewBinding, which is moving to plain Utils at the same time. A direct reference is simpler and matches the library, so I prefer it.

Several things still need a look across the project. I have to find any other binding classes that refer to Utils_2 and change them the same way. I also need to check whether a Utils_2 class exists anywhere in the sources and whether anything else depends on it. The project's own helper class is being renamed from UtilsCommOrigin to UtilsComm in this same effort, and any callers of the old name probably need updating as well. I should confirm that the ButterKnife version on the classpath provides both findRequiredView and findRequiredViewAsType with these signatures. The unbind part of the file, which is not touched here, should be checked for any remaining Utils_2 use.

A test should inflate the activity's layout and run the binding. It should then assert that each field is non-null and of the expected type: TextView, FrameLayout, LinearLayout, WebView, SwipeRefreshLayout and ImageView. It should also check that clicking liner_back calls onBack only once for rapid repeated taps, which comes from the debouncing listener. Finally, a build that compiles with no Utils_2 reference left is the basic check.